When a city list response can't be parsed (bad JSON, or a missing "code", "data" or "citys"), the request quietly delivers null instead of failing. The callers' error path never runs. The stored message also keeps its JSON quote marks. Parse failures should arrive as proper Volley errors, and msg should be stored as plain text.

In CityListRequest's parse step, the body is decoded and the root object is read inside one try block. Any exception, such as malformed JSON or a missing "code", "data" or "citys" key, is only printed. The method then falls through and returns whatever deliveryResponse holds, which is probably still null. Volley never reaches the error listener, so the UI can't tell a broken payload from a request still in flight. I'll return Response.error wrapping a ParseError built from the caught exception, so the cause is kept. I won't turn non-200 codes into errors: the existing comment says they deliver a success with a null list after code and message are set, and callers rely on reading those.

The message comes from root.get("msg").toString(), which keeps the JSON quotes. getAsString() gives the bare text. The ParseError fix also belongs in the sibling request classes and in ParamRequest's null-decompression path. Tests should check that a payload without "code" yields a ParseError, and that msg "ok" is stored without quotes.